The recharge web page has fallen behind the shared helpers that the other web pages now use. It still calls older StringUtils, SmsParser, JSWebView, AppSettings, ErrorDialogManager and LoginCallback entry points, so it no longer fits the common contract. Its centre menu is also picked by login state, while the sibling pages pick it by night mode. The page should build against the current helpers and behave like its siblings: the same load-finished detection, the same menu choice, and the same handling of the "7071" not-logged-in response, still refreshing after a successful login and closing otherwise.

Right now RechargeWebPage's resource-load callback ends the pull-to-refresh when StringUtils.isHtmlPage(url) matches. It builds its JSWebView with the two-argument (this, this) constructor. It parses the SMS verification code with SmsParser.parse. It picks centre menu 77 or 91 from !AppSettings.isAuthenticated(). On action "7071" it guards with ErrorDialogManager.isShowing and calls show(...) with a LoginCallback that has onLoginSucceed and onCancel. SimpleWebPage, AppRecommendWebPage and MainWebPage have all moved to StringUtils.isPageResource, the one-argument JSWebView constructor and AppSettings.isNightMode for the 77/91 choice. MainWebPage also uses dismissDialogsIfNeeded plus handleSessionError with a LoginCallback that has a single resendRequest(boolean). This page has to follow the same names.

Most of the work is one-to-one renaming. isPageResource replaces isHtmlPage, and mHasEverSucceeded and pullRefreshFinish(true) stay exactly as they are. extractCode replaces parse with the same bundle, callingNum and featureStr arguments, and the empty-result handling after it stays as it is. The JSWebView constructor drops its second argument. The web client and the layout setup are untouched. The menu condition is a real behaviour change, not just a rename. Today menu 77 goes to users who are not authenticated. After the change it goes to users who are not in night mode, which matches AppRecommendWebPage exactly. I am choosing consistency with the siblings over keeping the old login-based choice, because the menu ids are shared and clearly mean the same thing on every page.

For the login callback, I fold the two methods into resendRequest(boolean loginSuccess). When it is true the page calls refresh(), and when it is false it calls finish(). That keeps the old success and cancel behaviour. Whether false also arrives on a real login failure, not only on a cancel, still needs a look in ErrorDialogManager. If it does, the page now closes in that case too. The guard changes from isShowing to !dismissDialogsIfNeeded(this), following MainWebPage. The return value's meaning probably stays "a dialog is already up, so do nothing", but I should confirm that so the 7071 dialog is not shown twice and is not suppressed for good.

A test should check four things. First, a URL that isPageResource accepts marks the page as succeeded and stops the refresh spinner. Second, the centre menu loads 77 when night mode is off and 91 when it is on. Third, a "7071" action opens the session dialog only when no dialog is already being handled. Fourth, resendRequest(true) refreshes the page and resendRequest(false) finishes the activity. An SMS with no matching code should still leave the page unchanged.